The login screen crashes when it is opened without a city extra, because the toolbar title is set from the city before the empty-string fallback is applied. It should open with an empty title instead. The login's city-list request should also be built the same way as the app's other network requests.

In onCreate, ville comes from getStringExtra(VILLE) and goes straight into toolbar.setTitle(Html.fromHtml(ville)). The fallback that turns a null ville into an empty string only runs later, after the block that may start another activity and call finish(). So a launch without the extra hands null to Html.fromHtml, which probably throws. The order is the bug. I'll move the null check to right after the extra is read, so the title and all later uses see a non-null value. The old check further down then does nothing, so it goes. I'd rather fix the order than guard just the setTitle call, since other code below may also use ville.

The request for android_villesenregistees.php still builds a plain Request.Builder with the URL. The fragments are moving to the shared getHttps.formRequest helper, so I'll use it here too, to keep every request built the same way. The query string and callback stay as they are. A test should launch LoginActivity with no VILLE extra and check that it does not crash and the title is empty. With the extra set, the title should still show the city.